When an upload source is copied into a local file before uploading, the input stream from the content resolver and the file output stream are never closed. Each copy leaks two file handles. Repeated uploads can exhaust descriptors, and the written file may not be fully flushed when it is handed on as the upload's URI. Both streams should be reliably closed after every copy, including when the copy throws.

Right now, once `file.createNewFile()` succeeds, the code opens `context.contentResolver.openInputStream(originalUri)` and a `FileOutputStream(file)` into locals. On API below 29 it copies with a 1024-byte buffer loop, and otherwise it calls `FileUtils.copy`. It logs the elapsed time and sets `functionalUri = Uri.fromFile(file)`. Nothing ever calls close on either stream. If `read`, `write` or `FileUtils.copy` throws, both stay open until finalization. If nothing throws, they still stay open, and the output may not be flushed before the file URI is used.

I'll wrap each stream in Kotlin's `use` so it closes on both normal exit and exceptions. I'm choosing this over a manual try/finally because it also handles a failing close without masking the original exception. The output `use` goes inside the input one, so the output closes first. `openInputStream` returns a nullable stream. `use` works on a null receiver, so the existing `!!` at the read sites can stay and the behavior for a null stream is unchanged. The timing and log calls move inside the blocks. `functionalUri` is assigned after both streams are closed, which guarantees the file is complete. A test should pin down that both streams are closed after a successful copy and after a copy that throws midway, on both SDK branches.